The letter side bar in the country picker keeps its old size after its contents change. When a search narrows the list, for example to a single country, the bar still has the height it had for the full alphabet. Changing the text size has the same problem. The bar should fit the letters it currently shows and the text size it uses, so its height tracks what is on screen.

Right now, `setItems` copies the new letters into the view's list and `setTextSize` converts sp to px and updates the paint. Both only call `invalidate()`, so the view redraws but is never measured again. `itemHeight` keeps its last measured value, and the view keeps its old height until some unrelated layout pass happens. On top of that, `textSize` stays 0 until `setTextSize` is called, even though `init()` already gives the paint a 14sp size. The comment says this makes any non-EXACTLY height measure to 0. The stored value and the paint disagree.

The fix is to call `requestLayout()` alongside `invalidate()` in both setters, so the framework runs `onMeasure` and `onLayout` again for the new content. I also want `init()` to store the 14sp-in-px value in `textSize` first and then give that value to the paint, so the field matches what is drawn before any setter runs. I'll update the comments on the field and on `setItems` to match. A test should open the country picker, record the bar's height with all letters, search for a single country, and check that the bar's height becomes positive but smaller than before. That covers both the remeasure and the nonzero default.